The script API registry class works, but it is hard to read and maintain. It uses raw collection types with unchecked casts, walks arrays and collections with hand-written index counters and explicit Iterator loops, and tests for the dot separator with the bare number 46. This makes it awkward to review and easy to get wrong when someone next edits the module list or the Math bridge. I want the class rewritten in ordinary, type-safe Java. The registered entries, their order, the bindings and the JavaScript generated for Math must stay exactly as they are.

Right now the registry builds everything in its static block. It walks MODULES, records each module's root class in ROOTS, and collects public, non-static, non-synthetic methods into ENTRIES, skipping equals, hashCode and toString. It then repeats that for each public member class returned by getClasses(). The logic is fine. The form is not. ENTRIES and ROOTS are created with raw `new ArrayList()` and `new LinkedHashMap()`. Loops go through `Iterator` objects and cast `(Module)` or `(Entry)` on every step. Arrays from getDeclaredMethods, getClasses and getParameters get copied into locals with a separate length variable and walked by index. The Math bridge checks `indexOf(46, 5)`, and a reader has to work out that 46 means the dot character.

The fix is purely mechanical. Every such loop becomes an enhanced for over the same source, every raw constructor gets the diamond, and the redundant casts go away. That includes the `(Integer)` in the argument-count loop and the `(String)` casts on `method.getKey()`. The 46 becomes `'.'`. I am not restructuring the class or extracting helpers. The comments already explain the ordering contract on MODULES and the Math, Text and UI index lookups, and a bigger reshuffle would make it harder to confirm that nothing moved.

I need to check a few details to be sure behaviour is unchanged. The enhanced for iterates in the same order as the explicit iterator, and arrays are walked in the same index order. So ENTRIES keeps its order, and the Math overload collapse still lets the last entry in that order set the parameter count. `indexOf('.', 5)` compiles to the same call with the same char value as 46. Dropping the `(String)` cast is safe, because the key is typed String through `Map.Entry<String, Integer>`, so `StringBuilder.append(String)` is still the overload chosen. Comparing `i < method.getValue()` auto-unboxes the Integer. That value always comes from `parameters.size()`, so it is never null. The ThreadPolicy override for snapshot and option types sits inside the nested-class loop and stays there untouched.

The Entry constructor has the same pattern for method parameters: a raw `ArrayList` and an indexed walk over `java.lang.reflect.Parameter`. That gets the same treatment. The comment about synthetic names such as arg0 stays next to the loop. Once no loop uses it, the `java.util.Iterator` import has to go, or it will be left behind as an unused import.

The same cleanup fits the neighbouring script-tooling classes. SubGuiApiDocs has a `while(true)`/`do-while` tangle in `filter()` that should become a plain loop followed by the label and category bookkeeping. ScriptApiDocs has a `parameter` variable that actually holds the joined list. ScriptApiCompletion has a terse `h` and a parameter misleadingly called `handler`. ExtraScriptHook has a double cast around `EnumHelper.addEnum`. I'll tidy those in the same pass so the package reads consistently, but this file is the core of it.

A test should pin down the observable output rather than the code shape. It should check that `entries()` gives the same sequence of public names, modules, parameter lists and policies as before. It should check that `bind` puts "CNPCPlusMath" for the Math module and the module name for every other module. It should also check that `extendJavaScriptMath` produces the same script: a `defineProperty` per top-level Math name with the right number of `a0…aN` arguments, `configurable:true`, and no entries for nested names like Math.Position. Running the bridge twice on one engine without an error is worth keeping as a case too.